Activities and dialogs across the app still cast the result of findViewById to the target view type, even though the call can now infer it. These redundant casts add noise and set off lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In this activity's onCreate, mSearchResultRv and mEtSearchKey are assigned from findViewById with explicit (RecyclerView) and (EditText) casts. Other activities already assign findViewById results without casts, so the project's compile setup probably supports the generic findViewById, which infers the return type from the assignment target. The casts do nothing at runtime beyond what the generic call already does, and the IDE flags them as redundant. Dropping them keeps the field types and the layout IDs the same, so behaviour does not change.

The same cleanup goes through other classes. They include dialogs and lookups on child layouts such as phoneLayout.findViewById, plus a few redundant (CircleItem) casts on circleAdapter.getDatas(). The generic getDatas probably already returns CircleItem, but that is worth confirming. No test is needed beyond a successful compile and the screens still inflating and wiring their listeners as before.